In StatusContent, the flag passed to the status top bar and body is described as a "missing" flag that is true when info.content is null. The code actually derives it from the student's group gender. That misleads anyone changing those screens. The name and description should say what the flag really means, a female group, so that readers of StatusTopBar and StatusBody understand what they receive.

Right now StatusContent takes status.studentInfo, computes a boolean with SessionGender.isFemale(info.group), and calls it missing. It passes that same value to StatusTopBar and StatusBody inside the AppScaffold call. The doc comment says the flag is true when info.content is null, but nothing in this method looks at info.content. The name and the comment describe something the code never checks, and the value is really a gender flag. I want to rename the local to female and rewrite the comment to match.

The new comment needs to be accurate about the case where the group names no gender. I believe isFemale then falls back to the deployment's gender, but I still need to confirm that in SessionGender before I write it down. The computed value, the recomposition check and the arguments to AppScaffold all stay as they are, so runtime behaviour does not change. StatusTopBar and StatusBody probably name their parameter the same misleading way, so I should look at them and keep their names consistent. A test should pin that both the top bar and the body get exactly the result of isFemale(info.group), for a girls' group, a boys' group, and a group with no gender.